Several call sites cast a List to the raw Collection type before passing it to StringUtils.isEmpty. The cast is noise, leaves an unused-looking import, and weakens type checking. Empty-list checks should take the typed list directly and behave exactly as before.

In CompleteAdapter's bindTeacherImages, the check on teacherImages, a List<String>, goes through StringUtils.isEmpty((Collection) teacherImages). SelectClassAct does the same with adapter.getSelectedItems(). The raw cast is only there so the call resolves to the Collection overload. That overload probably accepts a Collection argument already, so a List binds to it without help. I still need to confirm StringUtils has no other isEmpty overload that a List could match ambiguously, such as one taking Object. If one exists, dropping the cast could pick a different method.

Removing the cast lets me drop the java.util.Collection import from both files. Other files likely carry the same pattern, so I'll search for "(Collection)" casts before isEmpty and fix them the same way. Behaviour must not change. A null teacherImages still hides the teacher comment text, picture layout and grid, and an empty selection still shows the "请选择班级" warning. A test should cover null, empty and non-empty lists.